The Premium class has unclear names. The AdMob application ID constant is called MobileAds_2, and the static field holding the support dialog is ApoyoJGR14_DialogFragment_2. Neither name says what the value is. The banner setup also builds an AdView only to throw it away. The names should describe their contents, the redundant construction should go, and ads and the support dialog should behave exactly as they do now.

Today `Premium.MobileAds_2` holds the AdMob application ID, and Carga_MainActivity passes it to `MobileAds.initialize`. The "_2" suffix hides that purpose, so I'm renaming it to `AdMob_IdAplicacion`. The dialog field `ApoyoJGR14_DialogFragment_2` has the same problem. It is set when `valor_ramdom == 0` so the dialog can be dismissed later, and a comment at the assignment explains this. `ApoyoJGR14_Dialogo` reads as "the dialog", and a plain static field declaration carries the meaning well enough, so the comment can go. In the banner code, `new AdView(activity)` is overwritten immediately by `findViewById(R.id.adView_banner)`. I'll collapse that into a single lookup. The constructed view was never used, so behaviour shouldn't change, and it also stops creating a throwaway view each time.

Both fields are public statics, so every reference has to be renamed with them. The call in Carga_MainActivity and AjustesTest's loop and assertions use them. The project has other callers that probably use these names too, such as the close button in the dialog, and I still need to search for them so nothing breaks at compile time. AjustesTest already checks the real behaviour. It calls `Comprobar_MostrarDialogoJGR` until the field is non-null, then asserts the dialog is added and that its premium button opens the expected link. After the rename it should pass with only its field references renamed.